When a location is deleted elsewhere, the cached location list is not updated to match. The sync path reloads and copies or re-adds the record, so the deleted location stays in the list. A deletion should remove the cached entry, so users never see or pick a location that no longer exists.

In `sync(long id, short action)`, when no open editor matches the id, I load the record with `loadRecord(id)` and look it up with `findLocation(id)`. If it's cached I `copy` the fresh data into it, and if not I append it to `array`. The `action` argument is never checked on this path, so a delete is handled like an update. Either the stale entry is overwritten from whatever `loadRecord` returns for a missing row, or a new entry is appended. The deleted location survives in the cache.

The fix is to branch on `action` first. When it is 16384, which I take to be the delete code (worth confirming against the code that broadcasts changes), I remove `loc` from `array`. Otherwise I keep the existing copy-or-add behaviour. If `loc` is null the removal should just do nothing, assuming `array` is a standard list. `loadRecord` still runs before the check, so I need to confirm it tolerates a missing id. The open-editor branch is unchanged. Tests should cover three cases: a delete of a cached id removes it, a delete of an uncached id adds nothing, and updates and inserts behave as before.